The cradle bike manager and its neighbouring cradle classes refer to library and project members by short, unclear names such as b0, l, invoke, a function-call form of the fake-VIN setting and CoroutineDispatchers.Default. These do not line up with the real androidx.lifecycle API or with the current project declarations, so the code does not build and is hard to read. The cradle code should use the actual public LiveData, listener, settings and dispatcher names while keeping the connection and ABS-update behaviour as it is.

CradleBikeManager exposes connectedLiveData under the unclear type b0 and writes to it through an equally unclear l(...) inside MainThreadRunner.runOnMainThread, and only when the connection status actually changes. Its bike data listener overrides invoke, but BikeDataStore.BikeDataListener declares onBikeDataReceived(bikeData: BikeData?), so that override matches nothing. The fake-VIN check calls isFakeVinToSimulateCradleFromDifferentBike() as a function, and the ABS update switches to CoroutineDispatchers.Default. All of these need to match the declarations the project really has.

I'll type connectedLiveData as MutableLiveData<Boolean>, still built by LiveDataFactory.newMutableLiveDataWithValue(false), and publish changes with postValue. postValue works from any thread, so it is fine inside the main-thread runner, although the update then arrives asynchronously rather than at once. The fake-VIN setting is read as a property, and the database update runs on CoroutineDispatchers.defaultDispatcher, the same dispatcher the BLE manager's scope uses. The listener override is renamed to onBikeDataReceived. That creates a name clash: its body calls onBikeDataReceived(data), and I need to check that this reaches the manager's private function rather than the listener's own override, which would recurse.

The same renaming has to happen elsewhere in the cradle code. LinMmcInputAvailability, BikeDataStore and InclinationSensors use MutableLiveData, value, postValue, observeForever, onActive and onInactive. CradleBleManager uses BleManager, bluetoothDevice, writeCharacteristic, done, fail and enqueue. Tests should check that connectedLiveData starts at false and changes only when the status changes, that the listener forwards data without recursing, and that the ABS type update still reaches bikeDao().update.